The trial sign-up screen's "get validation code" and "start trial" buttons stop building cleanly once the shared throttled-click helper's generic signature changes. Both buttons should keep their current throttled behaviour, with the view type still stated explicitly and nothing else on the screen changing.

In `initEvent`, `TrialActivity` wires two buttons, `tvGetValidateCode` and `tvToTrail`, through `viewThrottleClicks<TextView>(findViewById(...))`. The explicit type argument sits on the helper, and `findViewById`'s own type is left to be inferred from it. The helper's generic parameter is probably changing elsewhere in this work, either in what it stands for or in whether it can be inferred. Once that happens, the type argument on the call no longer matches, and `findViewById` loses the target type it relied on.

The simplest fix is to move the type onto `findViewById<TextView>(...)` and let the helper infer its parameter from the argument. This keeps each call independent of how the helper declares its generics. I leave the handler bodies alone: the empty-phone-number guard, the `isValidPhoneNumber` check, and the `isParamsValid()` gate before `registerTrialUser()`. Other callers of `viewThrottleClicks` that use the old form probably need the same edit, so I should look for them. The main proof is that the project compiles. A quick manual tap on each button should confirm the throttled handlers still fire.